The centre request's callbacks still run after the home fragment has been removed. This happens, for example, when home is opened again from the drawer. A late failure or success then uses a fragment that has no activity, and this can crash the app. A stale fragment should quietly do nothing once its request finishes.

Right now CentreRequestListener's failure callback stops owner.swipeRefresh and then builds an alert. It uses owner.getString for the timeout and check-connection messages and shows a dialog. The success callback calls loadCentre(centre) with no check. If the fragment has been detached in the meantime, for instance replaced by a new home fragment opened from the drawer, getActivity() returns null. The string lookups, the dialog and the update in loadCentre then have no activity to work with, which probably causes a crash.

I check owner.getActivity() for null in both callbacks. On failure I still stop the refresh spinner first, so it never keeps spinning, and then I return before building the dialog. On success I only call loadCentre when an activity exists. I prefer this over cancelling the request when the fragment goes away, because it keeps the change small and inside the listener. A test should finish a request after detaching the fragment and check that neither path throws and no dialog appears.